The app-update check always treats the installed app as version "2.0.0", whatever is actually installed. Once a newer build is installed, users can still be offered or even forced to install an update they already have. The check should compare against the version that is really installed.

In onGetAppVersion, MainActivity strips the dots from the server's version and minVersion and parses them as integers. It compares them with a currentV that comes from the literal "2.0.0", so the check never looks at what is installed. A device already running 2.1.0 still counts as 200. With minVersion 1.0.0 and updateSign "1", that falls in the forced band. I want currentV to come from the versionName of getPackageManager().getPackageInfo(getPackageName(), 0), with the same dot-stripping. A versionName that doesn't parse throws, and the existing catch swallows it, so no dialog appears, which matches the current handling. The comment should also say where the current version comes from.

The existing test cases all assume an installed 2.0.0, and they probably rely on the Robolectric package info reporting that. Before trusting them I still need to check what versionName the test package info actually has. I'll add a case where the server offers 2.1.0 with minVersion 1.0.0 and updateSign "1", and the installed versionName is set to 2.1.0 through the shadow package manager's mutable PackageInfo. The expected outcome is "none". That pins down that the installed version is actually read and that an equal version shows no dialog.